The child-mode code passes the password screen's mode and the main screen's pager mode as bare strings and numbers, such as "T" with 5 or 6 and "KEY_PAGER_MODE" with 1. Callers and the password screen can silently drift apart. These should be shared, named values so every caller clearly agrees on the meaning.

In ChildModeManager, showReminder resolves the "KEY_CHILD_MODE_PASSWORD" activity through the Router. It puts the caller's type under the literal key "T" and starts the activity with FLAG_ACTIVITY_NEW_TASK. Other callers repeat the same "T" key with numbers 3, 4 and 6, and the time-up path passes 5. Nothing ties those numbers to what the password activity does with them, so a typo in the key would compile and fail quietly. I want the key and the type values to live on BaseChildModePasswordActivity, because that activity is what reads them. Here that means using its EXTRA_TYPE. The type stays an int parameter, so callers now pass named constants.

Every producer has to change together: the settings activity (6), BaseChildModeActivity (3, 4, 5) and ChildModeSettings (5). The pager-mode extra gets the same treatment on BaseMainActivity. The constant values must equal the old literals so the reader's behaviour does not change, and the activity's own read side probably needs a look too. A test should start the reminder and check that the intent carries the expected type under the shared key.